When a cloud storage request fails, the UI only gets a generic failure with no error code, so it always shows the network-error toast. An expired or invalid login (401) can't be told apart and handled properly. The real server error code should reach the UI. Separately, a failed step-1 IOException should not carry on into response processing.

Today every failure path calls sendFailureMsg, which saves the step and both codes to InfoCollectManager and submits logs, then sends message 10100/10001 with arg2 hard-coded to -1. So handleErrorCode never learns what went wrong and can only show the network-error toast. I want the errorCode2 value passed as arg2 instead, so handleErrorCode can recognise 401 and react. The collected-info call stays as it is. The comment above the helper also needs rewording to match.

There is a second problem. In step 1, the IOException catch sends failure 102/-1/-1001 and then falls through to the log line and the `responseDatas != null` check. That check probably stops processing in most cases, but it's fragile, and it could send a second message. Returning right after sendFailureMsg ends the run there. I still need to check that handleErrorCode copes with values like -1001 by falling back to the toast. A test should confirm a 401 reaches arg2 and that an IOException produces exactly one failure message.